When file operations in FileServiceImpl hit an IOException, the error message is printed badly. Messages run together with no line break. A message containing a percent sign, such as a file path, can throw a new exception from inside the catch or finally block. That new exception hides the original failure. Errors should print plainly, one per line, and never throw.

Every catch block in FileServiceImpl, including those nested in the finally blocks that close streams, passes ex.getMessage() directly to System.out.format. That makes the message the format string. Any '%' in it is parsed as a conversion, so a path or message with a stray percent can raise an IllegalFormatException. A null message probably ends in a NullPointerException. Either way a new unchecked exception escapes from error handling, and from a finally block it replaces the original failure. Even in the normal case, format adds no newline, so successive errors run together on one line.

I could keep format and write format("%s%n", msg), but println does the same job more simply. It prints the message literally, adds the line terminator, and prints "null" for a null message. I'm changing every occurrence in this class. The same pattern appears in CommonSearchService, App, FreemarkerUtils, CacheUtils and JsoupUtils, so those get the same fix for consistency. A test should force an IOException whose message contains '%' and one with a null message, and assert that nothing is thrown and the printed output ends with a newline.